The user-search test creates its users with ids in the 34xx range, and other tests in the suite now use nearby ids against the same fake backend. Data that one test stores can leak into another, so the search results and the shown "ID：" text stop being predictable. The test needs its own ids so it passes no matter which tests run before it.

The test logs in as 3401 with session "s-3401" and stores two users, 3402 "quokka one" and 3403 "quokka two". It searches for a keyword, waits for three adapter items (two users and the footer), and checks that position 1 shows "quokka two" with uid text "ID：3403". It then searches "wombat" and expects the empty view. Every check relies on the fake backend holding exactly these users under these ids. The 33xx and 34xx ranges are probably being reused by other tests, such as the male-limit test that logs in as 3301, and possibly newer chat or message tests. Because of that, the logged-in user or a stored profile can be overwritten between tests.

The cheapest fix that keeps the intent is to move this test into an unused block, 7401 to 7403. The session token keeps the "s-<id>" pattern, and the asserted uid text becomes "ID：7403". The male-limit test moves to 7301 for the same reason. I still need to check that nothing else in the project uses the 73xx or 74xx ids. Resetting all fake-server state between tests would be more thorough, but it is a much larger change. The test should keep pinning the result count, the order, the name and the ID of the second row, and the empty view for an unknown keyword.